The edit-function screen keeps its added and unadded function lists, and the entries built from them on save, under names like mAddedGroupsBeen, mUnaddedGroupsBeen, orderGroupsBeens and a bare t for each item. The names suggest "groups" and the odd plural "Beens", but the lists hold functions (UnAddedListBean items with a cardCode). Anyone reading the ordering and save logic has to translate in their head. I'd like these names to say plainly that they hold added functions, unadded functions and ordered functions. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two lists of FunctionInfo.ResultBean.UnAddedListBean. One holds the functions the user has added, in display order. The other holds the ones not added. Each list is handed to its own drag adapter, EditFunctionDragAdapter or EditFunctionUnaddDragAdapter, so the adapter, its ItemTouchHelper and the activity all work on the same list instance. The click handlers move an item between the lists. handUnaddedList appends to the added list and removes by position from the unadded list, and handAddedList does the reverse. The save routine walks the added list and builds one EditedFunctionInfo per entry with orderNum i + 1 and the item's cardCode, then passes the result to commitSaveList. The network callback fills both lists with addAll from getAddedList and getUnAddedList.

None of this is broken. The problem is only the names. The fields are called mAddedGroupsBeen and mUnaddedGroupsBeen, the save list is orderGroupsBeens, and every single item is t. These names don't say what the data is, and "groups" points the wrong way. The comments already call them "added functions" and "unadded functions", so the names fight the documentation. I want the identifiers to match what the comments and the screen already say.

I'll rename the fields to mAddedFunctions and mUnaddedFunctions, the local list to orderedFunctions, and the per-item variable to function, both in the loop and in the click-listener parameters. The element type is still called UnAddedListBean even for added items, which is confusing too. But that type probably comes from the response model and is used elsewhere, so renaming it belongs in a separate change. Here I'm keeping the rename to names private to this class. I'm also leaving the method names handUnaddedList and handAddedList alone. They could be better, but they aren't the misleading part.

The important thing is to rename every reference together, because the list identity matters. The field set in initAdapter or initUnaddedAdapter has to be the same object passed to the adapter constructor and to setNewData. Otherwise the remove-by-position in the handlers would hit a different list than the one the adapter indexes. Since these are private fields, the compiler will catch any reference I miss. The Javadoc and inline comments that name the fields, such as "pos must be a valid index in mUnaddedGroupsBeen" and "position indexes mUnaddedGroupsBeen", also need updating so they don't point to names that no longer exist. The Chinese comments next to setNewData mean "insert the data" and stay as they are.

There are no logic edge cases, because the control flow doesn't change. The add-before-remove order in the handlers stays, and so do the 1-based orderNum and the order of notifyDataSetChanged calls. It's still worth noticing that function is only a variable name in Java, not a reserved word, so it's fine to use as an identifier.

The existing behaviour tests, if there are any, should pass unchanged. The ones worth having check three things. After loading [A, B, C] as added, saving produces orderNum 1, 2, 3 with the matching cardCodes. Tapping an unadded item moves it to the end of the added list and takes it out of the unadded list. Tapping an added item does the mirror of that.